Several methods in the base remark activity take parameters and locals with meaningless names such as i, j, intent and str. This makes the remark count update, the activity result forwarding and the fragment result handling hard to read, and it is hard to tell which integer is the request code and which is the result code. Give these parameters and locals descriptive names that match their roles, so the code is easier to maintain. Runtime behaviour must not change.

Right now updateRemarkCount(int i) sends i to postViewHolder.setNumber. It then picks "讨论" for QuestionDetailsActivity and "评论" for everything else, stores that in str, formats it with CountFormatter.formatCountOrDefault, and shows the result in remarkHolder.tvRemarkNum before it calls updateEmptyState. onActivityResult(int i, int j, Intent intent) calls super and then passes the same three values to UMShareAPI and to inputPanel. onFragmentResult(int i, int j, Intent intent) reads the "result" extra and treats it as a delete reason. Nothing is broken. The names just hide what each value means.

I'm renaming to count and label in updateRemarkCount, and to requestCode, resultCode and data in both result callbacks. Those are the standard Android names for these roles, so they are the natural choice over anything invented. It's a pure rename of parameters and locals. Parameter names are not part of an override signature, so subclasses and callers are unaffected. I'm leaving formatCountOrDefault and s as they are, to keep this change small. The comments already describe the behaviour correctly and need no edits.

The main risk is a missed reference, where an old name is still used inside a method body. The compiler would catch that. I'll also check that the argument order stays requestCode, resultCode, data for super, UMShareAPI and inputPanel. No behaviour changes, so no new tests are needed beyond a build. An existing test, if any, that checks the count label for a question page versus other pages and checks the forwarding of activity results would confirm the rename changed nothing.